Noah bidding reports and notifies the wrong prices and sometimes the wrong ad. When a rewarded video loses, the reported cpm drops its fractional part, so 12.7 goes out as 1200 and is stored as "12". With no competitor, the slot average loses its fraction the same way. When a Noah feed ad wins, the win notice goes to the runner-up rather than to the Noah ad. In waterfall mode "2", every loaded feed ad takes the first ad's price. Each ad should carry and report its own exact price.

In the rewarded-video loss path, when `buildFxsReportData` returns a source, the code does `(int) reportData.getReportCpm() * 100`. The cast binds before the multiply, so the fraction is dropped first and the price is scaled afterwards. A report cpm of 12.7 becomes 1200, and `reportCpm` is then stored as `cpm / 100 + ""`, which is integer division and gives "12". The no-competitor branch has the same fault: `(int) getAvgCpm(slotId)` truncates the average, and `avgCpm * 100` is what goes into the "other" `BiddingInfo`. The fix is the grouping. I multiply by 100 inside the parentheses and cast the result, which the feed branch of `notifyBiddingWin` already does with `(int) (getAvgCpm(slotId)*100)`. For the stored string I divide by `100.0` so the fraction survives. One thing to note is that a whole value now stores as "12.0" instead of "12". I still need to check whether anything that reads `reportCpm` cares about that form.

Truncating a product like `x * 100` can still land one cent low when the double falls just under the integer. I am matching the form used elsewhere in this adapter rather than bringing in rounding in only these two places. That is two orders of magnitude better than dropping the whole fraction.

The feed branch of `notifyBiddingWin` is the bigger mistake. The Javadoc says the Noah ad that won is in `lossData` and the runner-up, whose price is reported to Noah, is in `winData`. The rewarded path follows that, but the feed branch calls `getNoahFeedAd().sendWinNotification` on `winData` and passes `winData`'s AdInfo to `reportBidding`. So it notifies the runner-up, which may not be a Noah ad at all. The cpm selection is right: default to the slot average, and use the runner-up's `ecpm` when it has an AdInfo. Only the target is wrong. I send the notification to `lossData`'s Noah feed ad and report with `lossData`'s AdInfo, with `winData` still as the competitor argument. I also drop the Javadoc sentence that described the feed branch as different, because it no longer is.

Along the way, the guard `winData != null && ((UnionFeedAd) winData).getAdInfo() != null` casts without a type check. If the runner-up is some other wrapper, it throws, and the outer catch turns a valid win into a `reportBiddingError`. An `instanceof UnionFeedAd` check covers null too, and it lets any non-feed runner-up fall back to the average cpm. I should confirm that the enclosing condition already ensures `lossData` is a `UnionFeedAd`, since the branch now casts it.

In the feed load loop, when `getWf_switch()` is "2", each `adInfo` takes `ecpm` and the formatted `cpm` from `list.get(0)`, even though the loop builds one AdInfo per entry. Ads after the first get the wrong bid, which skews the waterfall ordering and the later win and loss reports. I switch both reads to the loop index `i`, and the formatting with `%.2f` and the comma replacement stays as is. The other branch, which copies `adSlot.getCpm()`, is unchanged.

Tests should pin down the following:
- A rewarded loss with report cpm 12.7 sends about 1270, not 1200, and stores a `reportCpm` with the fraction rather than "12".
- The no-competitor case with an average of 12.7 sends about 1270 as the "other" price.
- A feed win calls `sendWinNotification` on `lossData`'s Noah feed ad. It uses the runner-up's `ecpm` when available, and falls back to the average when `winData` is null or not a `UnionFeedAd`, without hitting the error report.
- In "2" mode, a two-ad load with different prices gives each AdInfo its own price.